This screen's Java source does not compile against the real Kotlin standard library and the AndroidX lifecycle-compose library. It refers to the Unit singleton, the three-argument function type and the lifecycle event effect by short, unclear names that those libraries do not expose to Java callers. The same problem shows up in many other screens. The screen should refer to these through their published public names so the module builds against the real dependencies. The screen's behaviour must not change: the resume callback still fires on the lifecycle event, and the top bar and content still render as before.

Right now `NotFoundScreen` registers its resume callback with `androidx.lifecycle.compose.o.n(...)`. The content lambda is cast to `kotlin.jvm.functions.n`. Every helper, including `NotFoundScreen$lambda$0`, the restart helper `NotFoundScreen$lambda$1` and the two composable bodies, returns `Unit.a`. None of these names match what the libraries publish for Java. There, the `Unit` singleton is `Unit.INSTANCE`, the arity-three lambda type is `Function3`, and the lifecycle effect is `LifecycleEffectKt.LifecycleEventEffect`. So the file fails to resolve these symbols, and every other file using the same names fails with it.

The fix is to rename at each call site and keep everything else exactly as it is. `LifecycleEventEffect` gets the same arguments as before: the event, a null owner, the `onResume` lambda, the composer, and the flags 6 and 2. The cast on the content lambda becomes `Function3`. Its arity already matches, because the lambda takes three parameters (the `h3` padding, the composer and the changed int). Every `return Unit.a` becomes `return Unit.INSTANCE`. I could add a local alias or wrapper to avoid touching each line. That would only hide the mismatch and would differ from how the sibling files handle it, so direct renames are clearer.

Some short names stay as they are: `r`, `h3`, `kb.f`, `p.d`, `w3.a` and `t.m`. They are outside this task and their resolution still needs a separate look. The keys -1466579295 and 973197110 must keep matching the keys that `NotFoundScreenTopBar` and `NotFoundScreenContent` pass to `t.m`, so I won't touch them. The same renames are needed elsewhere. `CounterButtonUi` and `SlotCellKt` change their `n` imports and parameter types to `Function3`. `MainContentKt` also swaps `androidx.navigation.s0` for `NavController`, and more files follow the same pattern.

The first check is that the module compiles. Beyond that, a test should pin down two things. The `onScreenResumed` callback must fire when the screen reaches the resumed lifecycle event, and not before. The primary and retry buttons, title and description must still show and call through to their callbacks.